UriEventHandler's async entry points, syncAll, handleInputEvent and handleUri, get their coroutine scope from a helper with an unclear name, NullCheckHelper. Its asCoroutineScope only wraps a context in a scope and has nothing to do with null checks. The same helper also wraps scope creation, coroutineScope and addSuppressed in several other classes, under different names. This makes the code harder to read and to trust. These call sites should use the standard kotlinx.coroutines and Kotlin library entry points directly, so it is obvious what they do. Behaviour should stay the same.

Today each of syncAll, handleInputEvent and handleUri passes Dispatchers.getDefault() through NullCheckHelper.asCoroutineScope. It then calls BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT on a suspend lambda (SuspendStep, ResumableTask, SuspendBranchLambda) and wraps the Deferred with FutureAdapter.asListenableFuture. The helper probably just builds a scope from the given context, the same as the library's CoroutineScope factory. Other places reach the same function through NullCheckHelper.create and scopeOf, and reach coroutineScope through runScoped and addSuppressed through addSuppressedCompat. Several names for one thing, on a class whose name says something else, is the problem.

I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) directly in all three methods and import CoroutineScopeKt. I could rename NullCheckHelper or add one clearly named wrapper. That would keep an extra layer whose only job is to forward to the library, though, and the variants would still need merging. Going straight to the library removes the guesswork. The same goes for the receivers, MiscUtils, SessionProviderFactory and MeasurementClient, which switch to CoroutineScope or coroutineScope. GeneralUtils switches to ExceptionsKt.addSuppressed. Once no call site is left, NullCheckHelper's scope and suppress methods can probably go, but I still need to search for any remaining callers.

The CoroutineScope factory adds a Job when the context has none. I should check that asCoroutineScope did the same, so that cancellation and the unbounded lifetime of these fire-and-forget scopes do not change. The uri.getClass() null check in handleInputEvent and handleUri stays as it is. A test should check that each method's future completes with the lambda's result on the default dispatcher, and that a failing lambda shows up as a failed future. For GeneralUtils, it should check that suppressed exceptions are still attached.